The test suites each build the logged-in "Asha Rao" stub user their own way. The home tests keep a helper that other packages import from the home test file. The lead, profile and navigation tests repeat the same setup inline. The profile test also needs a custom total-earnings figure, which the shared helper can't provide. I want one shared, package-neutral way to log in a stub user that also gives back the user object. Then tests stay consistent and stop depending on each other.

Right now HomeTest.kt defines an internal top-level logInStubUser(walletAmount). It starts and resets Backend, adds a StubUser with a fresh id, saves that id through SessionManager and returns only the Int id. BankAccountsTest imports it from com.lorlabex.home, which couples the wallet tests to the home test file. LeadScreensTest, ProfileSectionTest and MainActivityTest each rebuild the same user themselves. The profile test needs totalEarnings = 60000.0 and MainActivityTest needs the StubUser itself (it flips isBlocked), so neither of them can use an id-only helper.

I'll move the helper next to waitOnMain and appComposeRule in the com.lorlabex test utilities and make it public. It will return the StubUser and take walletAmount and totalEarnings, each defaulting to 0.0, passed to the StubUser constructor as named arguments. Returning the whole user covers every caller, and callers that want the id just append .id. In HomeTest I drop the local definition along with the imports it alone needed (ApplicationProvider, SessionManager, StubUser), import the shared function, and read .id in setUp. BankAccountsTest switches its import and uses .id.

One thing to check: MainActivityTest's old loggedInUser never called Backend.start or Backend.reset, and the shared helper does both. That should be harmless if the test already resets in its own setup, but I still need to confirm it. The existing tests are the check here. The home tests should still see the 1000.0 wallet, and the blocked-user poll must still log the user out.